In the Tesouraria view, the mean days for payables and receivables is worked out only from the open, non-conciliated items, while the documents listed and totalled include conciliated ones too. The averages should cover every listed document, so they agree with the totals shown next to them.

Right now txtTesDocRec and txtTesDocPag show the open plus conciliated totals (totDocRecAberto.sum(totDocRecConc) and the payables equivalent). The mean-days fields do something else. They divide somaDiasRec and somaDiasPag by totDocRecAberto and totDocPagAberto alone, and they fall back to zero whenever the open total is zero. So when every listed item is conciliated, the mean shows 0 even though items are listed. When a mix is listed, the result probably comes out inflated, but that depends on whether somaDiasRec and somaDiasPag already accumulate over conciliated items too. I should check how those sums are built before I trust that the new divisor matches the numerator.

The fix is to use the same combined total as the divisor and in the zero guard. I'm not adding separate day sums because the displayed totals already define what "listed" means. A test should use "Ambos" with one open item and one conciliated item, both due in 10 days. It should check that the receivable total is 420,00 and that txtTesMedDiasR is 10.